String resources are referenced in several different ways across the app, for example through com.dormelor.app.res.R.string, res.R, app.res.R, or AppResources. The diamond exchange record screen's empty-state text should use the same shared string-ID accessor as the rest of the codebase, so lookups are consistent and the scattered R references can go away.

When the diamond exchange record list comes back empty, this activity shows the empty view and sets its description from resources.getString with the fully qualified com.dormelor.app.res.R.string.exchange_diamonds_record_empty. The other screens are moving their string lookups onto a single StringIds holder in app.res, replacing R.string references and AppResources nesting. This file is one of the stragglers. I'm importing app.res.StringIds and looking up exchange_diamonds_record_empty through it. The getString call, the emptyView visibility and the date-select alpha stay as they are.

I'm not adding a second alias or keeping the inline fully qualified path. Converging on one accessor is the whole point. StringIds needs to expose exchange_diamonds_record_empty as an Int resource ID that resolves to the same string. I still need to check that, because otherwise this won't compile or will show the wrong text. A test, or a quick manual check, should confirm that an empty month shows the same description text as before.